In the sign-up test in SignUpTest, the checks on the saved registration look up the same "xiangmu_baoming" record by "userid" four times over, once for each field. The result is long, repetitive lines that are hard to read and easy to get wrong. The assertions should fetch the record once and check its fields, while still verifying exactly the same values as today.

After the "报名成功" toast, the test calls store.find("xiangmu_baoming", "userid", me) once for the name assertion. It then calls it three more times inside a single string concatenation to check zinv, zhiye and jiguansheng against "1|教师|浙江省". Each Json.s call takes its own copy of the lookup. That makes the concatenated assertion span two cramped lines and hides the fact that all four checks are about one record. I'll hold the result in a local JsonObject named signUp and read every field from it. That needs an import of com.google.gson.JsonObject. I'm assuming find returns that type, since Json.s already accepts its result, and the compiler will confirm it.

I considered a small helper that reads a field of the sign-up by name. A plain local is simpler, though, and it makes clear that a single stored row is being inspected. The behaviour stays the same. The waitUntil still runs first, so the record should already exist when it is read once, and the expected strings and the concatenation order are unchanged. The comment about how the children answer is coded stays where it is.